The gallery activity in Gallery177085 still uses bare magic values: a hard-coded string for the wallpaper-changed broadcast and a literal -1 for an unbound item position. This makes the intent hard to read and easy to get out of sync with the framework constants. Replace them with the named platform constants, keeping behaviour unchanged.

In Gallery177085, the wallpaper receiver is registered with an IntentFilter built from the string "android.intent.action.WALLPAPER_CHANGED". It is registered for the activity's whole lifetime and removed in onDestroy. Separately, onContextItemSelected reads the adapter position back from item.getItemId() and only acts when it is not -1. Both values are correct, but neither says what it means. A reader has to know that -1 is RecyclerView.NO_POSITION and that the string matches Intent.ACTION_WALLPAPER_CHANGED. The sibling gallery activities are getting the same treatment, swapping -1 for NO_POSITION and the literal order 0 for Menu.NONE, so this file should match them.

Intent.ACTION_WALLPAPER_CHANGED and RecyclerView.NO_POSITION have the same values as the literals they replace, so this is purely a readability change. The receiver's lifecycle and the group-id switch stay as they are. I should check that Intent and RecyclerView are already imported here, and whether this file's menu.add calls also pass a bare 0 for order. A test only needs to confirm that the wallpaper and share menu items still dispatch, and that an item carrying NO_POSITION still falls through to the superclass.